Our view models take two dispatcher parameters of the same type, `CoroutineDispatcher`, one for IO work and one for the main thread. Nothing tells the dependency injection setup which is which, so the wrong dispatcher could be wired in. Each dispatcher parameter should state its role so injection resolves it without ambiguity.

Right now `VideoDetailsViewModel` takes `ioDispatcher` and `mainDispatcher` as plain `CoroutineDispatcher` parameters. Only the parameter names hint at their purpose, and a DI container resolving by type can't use names. It would either fail to tell the two apart or inject one binding into both. The same pattern appears across the other view models, including `NewsDetailsViewModel`, `GalleryViewModel`, `CmpViewModel` and `RegisterViewModel`. I want to fix them all the same way instead of patching one.

The project already has the `IoDispatcher` and `MainDispatcher` qualifiers in `app.di5`, so I'll annotate each parameter with the matching one and import them. I prefer that over introducing wrapper types or separate dispatcher-provider interfaces: the constructor signatures and the calls up to `UiErrorStateAwareViewModel` stay the same, and hand-written construction in tests still works.

The providers in the DI module need to be bound under these same qualifiers, which is worth checking. A test should pin down that the IO-qualified dispatcher reaches `ioDispatcher` and the main-qualified one reaches `mainDispatcher`, and not the other way round.